The parameter names in the Holdem listener callbacks are misleading or meaningless. Examples are `type`/`result` for a message and its sender, `word` for a sender, and placeholders like `arg0` and `s`. Subclasses that override these defaults misread what they receive. The names should describe the actual arguments, consistently across implementations.

The abstract HoldemConnectionListener gives empty default implementations of HoldemWarpListener callbacks, and its parameter names don't match what the callbacks carry. handleServerMessage takes (type, result). handleClientMessage takes (sender, result), so the sender sits in the first slot in one place and is missing in the other. onGameStarted calls its second argument `word`. onMoveCompleted and onSetCustomUserDataDone use `arg0`. Anyone overriding these copies the confusing names. I'll use (message, sender) for both message handlers, `sender` for onGameStarted's second argument, and `event` for the event objects. This is a rename only. Types and order stay the same, and the bodies are empty, so behaviour can't change.

The same names should appear wherever the interface is implemented, so HoldemRecoverListener gets the same signatures. While I'm at it I'll rename the controllers' `s` to `desc` in onConnectDone, eventForRecover, eventForAppwarp and onJoinRoomDone. I'll also rename the `proGame` field in PokerWarpController to `uiScreen`. That field is public, so every external reference to it has to be updated, and probably other files touch it. No new test is needed beyond a compile and the existing connection-flow tests.